Two redo paths in `Segment` that update the super page take a write latch on the page, fix it, and conditionally apply the change. They release the latch only when everything succeeds. If fixing the page, redo-fixing it, applying the update, or the lsn assertion throws, the latch is never released. Later recovery or normal work that needs that page then blocks or deadlocks. The latch should be released on every exit from these methods, normal or exceptional, so a failed redo step cannot wedge the latch table.

Both methods acquire a write latch through `server.latchTable().acquireWrite(pageid)`, then call `fixPage` to read the page's lsn and assert it is non-zero. Only when `lsn > partlsn` do they take `fixPageForRedo`, apply the change and call `setLsn`. In the first method the change goes through `updateSuperPage(pageid, data, 0)`; in the second it is an `arraycopy` into the super page data. `latch.release()` is the last statement. Any exception between acquire and release leaks the latch. Candidates are a buffer pool failure, an `AssertionError` from the lsn check when assertions are on, or an out-of-bounds copy. Anything that later tries to latch the same super page then waits forever.

The fix is to wrap everything after the acquire in try/finally and release in the finally. The acquire stays outside the try, so a failure to acquire never leads to releasing a latch we don't hold. Moving the release into a finally keeps the happy-path order the same: release still happens after `setLsn`. I'm not adding any catch or recovery logic. The exception should still reach the caller; only the latch cleanup changes. I considered unfixing pages as well, but the current code never unfixes the `CachedPage` it fixes, and I don't know the buffer pool's ownership rules well enough. I'll leave that out and note it as something to check separately.

A good test makes the buffer pool (or `updateSuperPage`) throw during redo of a super page update. It should assert the exception reaches the caller and that the super page's write latch can then be acquired again without blocking. A second case: with `lsn <= partlsn`, the page is left unchanged and the latch is still released.